The region GUIs each name the anvil text prompt's arguments differently: label, preview, renameLabel, placeholder, headerName, and the same goes for the accept and back callbacks. The clone-region prompt should use the same argument names as every other prompt, so all callers agree with one shared signature and the code compiles and reads consistently.

The clone-region prompt calls AnvilTextInputGui.open with headerName and headerLore for the hint item, outputName and anvilText for the confirm item, validateInput for the check and onAccept for the submit callback. Other callers use entirely different names for the same slots, such as label/preview, renameLabel/contextLore, placeholder/hintLines, confirmText/resultLore, and onConfirm/onAccept. They cannot all match one function, so the prompt API is being settled on hintName, hintLore, confirmName, confirmLore, validator, onSubmit and onCancel, and every caller has to follow.

Here that is purely a rename. I keep the same values (the small-caps header text, headerLore, "&a&lClone Region", anvilText, validateId) and leave the onSubmit body unchanged. That body still checks "shadowguard.region.edit", and the retry-reopen logic stays as it is. I am not adding defaults or adapters for the old names, because one set of names is the point. I still need to check whether this call passes a back callback further down, since that would also become onCancel. The real test is that the module compiles and that the clone prompt still shows the same hint and confirm items.